The conference shared-preferences class now exposes its values as Kotlin properties, not Java-style getter and setter methods. The remote-config handler in FirebaseComponent still calls the old setters, so it no longer compiles against the new API. The remote values it writes (wait timings, stats settings, meeting reports) still need to be stored exactly as before.

After loading remote config, FirebaseComponent pushes several values into conferenceSharedPrefs through explicit setter calls: setWaitBeforeRemoveMs, setWaitBeforeAddTrackMs, setStatsMinPlan, setStatsIntervalSec and setEnableMeetingReports. The prefs class is probably being turned into Kotlin with var properties. If those properties have custom setters, the old set-methods are probably no longer there to call. Other call sites are moving the same way, for example ConfStatus.mqttResponse and notificationSharedPrefs.intentIndex. So the fix here is to switch these five calls to property assignment. I could keep @JvmName-style setter shims in the prefs class instead, but plain assignment is the idiomatic form and matches the rest of the migration.

The sharedPrefs calls such as setEnableReferral belong to a different class that is probably not converted yet, so I leave them alone. The getLong and getBoolean results go in unchanged, so the types have to match. Those properties probably need to be Long and Boolean, which I still need to check against the new class. A test should confirm that each remote key ends up in the same preference as before.